The test that installs five games and checks they show up on the My Games page spells out the whole install by hand for each package. That inline setup is noisy and hides what the test actually checks, so it should be tidied to read as one install event per game.

Today, for each of the five example packages, myGamesShowTheInstalledGamesAndPinOne builds a PackageInfo with versionName "1.0.0" and a matching ApplicationInfo. It installs it through the shadow package manager, sends ACTION_PACKAGE_ADDED with a "package:" URI to PackageInstallReceiver, and asserts that AppTestSupport.waitForAppWork(10) succeeds. That is the full sequence of a package event, written out inline. I want the loop to call a helper, packageEvent(action, pkg, version), that does the same thing.

I still need to check whether packageEvent already exists in MyJobsTest with exactly this behavior: install the package for an added event, broadcast to the receiver, then wait for the app's work to settle. That final wait is what keeps installs happening one at a time, which is why the comment about refreshes racing on the update list stays. The test should still see all five games in the grid and pin one, as it does now.